The view binding classes for several screens, among them the brand company info check page, look up their views through `R.ResourceIds.*` rather than the standard `R.id.*` view id constants. The views should be found through the normal generated id class, so that these bindings line up with the layout XML ids and work the same way as every other binding in the app.

Right now the `bind` method sets `id` from `R.ResourceIds.action_bar`, `R.ResourceIds.ivWaitingCheckImg`, `R.ResourceIds.tvCommitChange`, `R.ResourceIds.tvNotThrough` and `R.ResourceIds.tvNotThroughReason`, then passes each to `ViewBindings.findChildViewById`. The ids that `findViewById` works with are the `R.id` constants. What `R.ResourceIds` refers to is unclear, so I need to check whether it resolves at all. Either way, it is not the id class these lookups are meant to use. I'm replacing each reference with `R.id` and keeping the id names exactly as they are. That includes `ivWaitingCheckImg`, whose field is `ivWaitingCheck`, because the layout id is what counts. I'm not adding an alias class or a mapping. Using `R.id` directly matches what the layout XML declares.

The `missingId` control flow stays the same: the first view that is not found breaks out of the block with `id` still holding that view's constant. The nested `ActionbarLayoutBindingBinding.bind(action_bar)` call also stays as it is. The same replacement is needed in the other binding classes, including the salesman manager, staff login and update-password pages. I should search the project for any remaining `ResourceIds` uses. A test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that removing a view produces the missing-id error that names that id.